The home screen's reminder-with-offset callback is written against unclear internal interface and unit names rather than the standard Kotlin function types, and it refers to the reminder effect through the HomeNavTarget prefix. Callers that expect an ordinary two-argument lambda can't use it cleanly. It should behave as a plain Kotlin Function2 that returns Unit, and it should emit the same reminder effect.

DeadlineDetailAction currently implements ad.p_2 and returns mc.z_2.a. Both its classId branches cast obj to DeadlineWithDetails and obj2 to Integer, emit HomeNavTarget.SetReminderWithOffset on the view model, and return that odd constant. The same cleanup is under way in the sibling callbacks: ItemClickNavigator is moving to Function1, and NavigateConstantAction is moving to Function0 and now emits HomeNavTarget.primary and secondary. So this class should implement kotlin.jvm.functions.Function2 and return kotlin.Unit.INSTANCE. The effect should be constructed as a bare SetReminderWithOffset, which matches how the siblings now name ScholarshipClicked and SetReminder.

I'm keeping both branches identical and keeping the unboxing cast. A non-Integer obj2 still fails, and the class comment says so. I need to check that SetReminderWithOffset resolves without the prefix from this package. I also need to check that the Compose call sites now routing through helpers like clicks(viewModel, n) pass the right classIds. A test should invoke both classIds with a deadline and an offset, then confirm that one SetReminderWithOffset carrying those values is emitted and that Unit comes back.